The home feed's helper classes, such as the error fallback and the response parser, still refer to the old feed provider type. The feed type has since been renamed, and the nested header class now lives elsewhere. These helpers need to point at the renamed type so the home feed package compiles and the feed keeps loading as before.

ErrorFallbackHandler stores a HomeFeedProvider and a flag. In apply it copies them into locals, logs the throwable through Timber, and returns a list with one padding item, so the feed still renders after a load error. Its sibling helpers are typed the same way: NotifyCallbackTask, RelatedStoriesMapper, ImagePreloadTask and ResponseParser. The provider type is being renamed to HomeFeed. LatestByAllHeaders is no longer nested inside it, and FeedItem moves under app.feed2. Once that happens, every reference to the old name breaks the build.

The smallest fix is to change the declared type of the field, the local and the constructor parameter in each helper and leave the logic alone. I could add a compatibility alias instead, but that would keep two names for one thing. The behaviour should stay exactly the same, including the fallback list and the direction argument that NotifyCallbackTask passes. The remaining places that construct these helpers probably need the same rename, and I still need to check them. A test should feed an error into ErrorFallbackHandler and confirm it returns the single padding item.